The activity's method named finishIfNotPaired is misleading. It is called when a download completes, fails or is cancelled, and when the camera app reports whether it is in the foreground. Its real condition is about the camera app being in the background with no download running, not about pairing. A local variable in the ICE candidate handler, candidateCandidate, is also awkwardly named. Rename both so a reader can tell what the code does without tracing into shouldFinish. Behaviour must stay exactly the same.

Today finishIfNotPaired checks shouldFinish() and finishes the activity when that returns true. It is called from the download listener's onCompleted3, onError3 and onCanceled2, and from the CAMERA_SET_TO_FOREGROUND broadcast branch. That branch's own comment explains the intent: the activity should end when the camera app is not in the foreground and no download is running. Nothing about pairing shows up at these call sites, so the name sends readers looking for pairing logic that isn't there. I'm renaming it to finishIfCameraAppInBackground, which matches the foreground flag it ultimately depends on. I could rename shouldFinish or inline it, but I'm leaving it alone to keep the change small and purely cosmetic. I'll glance at shouldFinish to confirm it reads cameraAppInForeground and the download state, so the new name isn't also wrong.

In the ICE candidate broadcast handler, the string read from ICE_CANDIDATE_CANDIDATE is passed as the third argument to IceCandidate, which is the SDP line. Calling it candidateSdp states that. The intent extra key string stays as it is, because the sender has to use the same key.

The method is private, so all callers are in this class: the three download callbacks and the broadcast branch. There is nothing to update elsewhere. Reflection on the method name is unlikely, but a quick project search is cheap. No logic changes, so existing tests should pass unchanged. A useful test would check that the activity finishes when the camera app goes to the background with no download running, and stays open while a download is running.